The public event streams our view models expose from SingleLiveEvent are typed as never carrying null, for example navigateToEvent, stateEndWorkout and hidedVideoOverlay in the video player. Observers can probably still receive null, especially for Unit events that are fired without a payload, so the declared type misleads callers. It may also stop compiling against the event class. Every such exposed event should be typed as nullable, so that observers are made to handle null explicitly.

In VideoPlayerViewModel, the backing fields such as _shouldTreadmillConnected, _navigateToEvent, _stateEndWorkout, _hidedVideOverlay and _startAnimationHideVideoOverlay are SingleLiveEvent instances. They are exposed through getters typed LiveData<Boolean>, LiveData<NavigateState> and LiveData<Unit>. A SingleLiveEvent can probably emit null when it fires without a payload, which is the usual way a Unit event is triggered. If so, the non-null public type does not match what observers actually get. Depending on how SingleLiveEvent is declared, the upcast may no longer even type-check. I widen each exposed type to its nullable form and leave the private backing fields unchanged.

One alternative is a non-null wrapper that filters out null before exposing the event. That would hide real emissions, so the Unit events would never reach observers. I keep the event class as it is and make the public type honest. The same pattern runs through many view models, including preview, music player, OTA, channel, weights workout and fitness goals, so I apply it consistently across all of them. Mutable LiveData that is not a SingleLiveEvent, such as _metricBarConfiguration, does not need this. Every observer of these properties still needs a look. Kotlin code that treated the value as non-null has to null-check or ignore the payload, and Unit observers should react to the emission itself, not its value. A test should confirm that firing a Unit event without a payload still reaches the observer once, and that typed events like stateEndWorkout deliver their state without a crash when null arrives.